Products that have no dedicated class of their own, such as "mamaRoo sleep" and "Moxi", get a hamburger menu on their landing page that does not offer the right entries. The menu should carry four items: the product's support page, its buy page, contact customer care, and a fourth entry tied to that product. Each should open what its label says, like the menus for other products do.

These products are probably handled by a generic nested class inside ProductBase, which pulls its texts by index; getSupportUrl there reads text(context, 4, null). That class seems to rely on an inherited getMenuItems that does not fit products without their own class. I'll override getMenuItems in that nested class so it calls createMenuItems with the product key, a support label made of getLegalName plus the product_feature_page_support string, null for the fourth argument, and getSupportUrl(context). Reusing createMenuItems should keep the menu's shape and ordering the same as other products. That is better than adding a class per product, which the generic class exists to avoid. I still need to check what createMenuItems does with the null argument.

The test in HomeScreensTest should cover both products. For each, it starts ObvoTorProductLandingPageActivity, clicks the hamburger, and builds ObvoTorMenuActivity from the resulting intent. It then asserts the menu has 4 items. Position 0 should open the support URL and position 1 the buy URL, both compared with ProductBase.forProduct. Position 2 should start FmContactCustomerCareActivity. Position 3 should carry the product name in the "productName" extra.